The comment popup is hard to read and maintain because it relies on short, opaque names: lifecycle overrides called k(), l() and m(), a window-height helper called j_2.b, and request chains written as .b(...).a(...).a(...) with unclear scheduler references. The service calls it makes for loading and posting comments also need to line up with the current API service. The popup should read in terms of the popup library's and RxJava's documented API, matching the other bottom popups, without any change in behaviour: the same 85% height cap, the token read once at creation, and requests running off the main thread with results delivered on it.

Right now the comment popup overrides k(), l() and m() from BottomPopupView. It caps its height with com.lxj.xpopup.d.j_2.b(getContext()) * .85f. Both requests, the comment-count load and the comment send, go through a chain of .b(f.a.h.b_2.b()), then .a(b_2.a()), then .a(callback). Those names give a reader no idea which hook is creation and which is show or dismiss, or which scheduler does what. The other popups in the project, BankCardPopup and CreateChatPopup, are getting the same cleanup, so this one should match them.

I'll rename the overrides to onCreate, onShow and onDismiss and keep their bodies as they are, so the token is still read once in onCreate. The height cap becomes XPopupUtils.getWindowHeight(getContext()) * .85f, and I'll update the comment to match, keeping the 2000→1700 example. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback): work on the IO scheduler, results on the main thread, callback subscribed last. The import of b_2 is replaced by the AndroidSchedulers import.

The count load will call getCommentList and the send will call submit, in place of getMoreComments and createComment. That only works if the service interface declares those methods with the same signed-string parameter and a return type that CommentCountCallback and CreateCommentCallback still accept, so I still need to check the service interface and both callback classes. I'm not touching the request building: postsid, page and message go in, then sign() is called, same as before.

A test should check that getMaxHeight returns 85% of the window height (2000 gives 1700), that the token is read exactly once in onCreate and reused for every send, and that each request is subscribed on the IO scheduler and observed on the main thread with the right callback.